When I choose "brak" (no icon) in the calendar's filter, the calendar does not keep that choice. The next time it opens, it probably shows a different icon type instead of none. The icon type I pick in the filter should be the one the calendar opens with next time, so users don't have to set it again on every visit.

In CalendarIconType, NONE and DOCUMENTS both carry the integer value 0. The enum implements IntEnumMap.ValueEnumMapGetter, so the chosen type is probably stored as that integer and looked up again by it. Two constants share 0, so the lookup cannot tell them apart, and a saved NONE can come back as DOCUMENTS. The values 1 to 4 belong to VISITS, PLANS, OMMITED_VISITS and DAY_TYPE, so I give DOCUMENTS the unused value 5. That keeps every value unique and leaves the others as they are. I could store the constant's name instead, but that would change the storage format and every place that reads these values, for a problem that is really a duplicated number.

DOCUMENTS now maps to 5, so anything that depends on its old value still needs a look. That includes other code mapping these integers and any settings already saved with 0. The test opens the calendar, sets icon type 1 to NONE through getFilters and onApplyFilters, then reopens the calendar and checks that getCalendarIconType1 still returns NONE.